The product page fragment is being renamed from ProductPageFragment to ProductFragment and now lives in the product.ui package. Every helper that holds, casts to, or takes that fragment needs to refer to the new name so the product page builds and behaves as before.

SeasonUpdateRunnable keeps a ProductPageFragment.SeasonCallback, a VPSeasonBlock and the owning ProductPageFragment, and its constructor only assigns those three fields. Once the fragment is called ProductFragment, those references stop resolving. That includes the nested SeasonCallback type, which moves with its enclosing class. This class sits in product.ui, the same package the fragment now uses, so I don't need an import. I only change the field and parameter types. The field names, the parameter order and run() stay as they are.

I could leave a typealias or a thin subclass under the old name, but that would keep two names for one screen. The other helpers in product.ui, such as HideLoaderRunnable, TopInsetPaddingListener and MiniControllerExpandListener, are switching outright, so I'll do the same here. The Kotlin callers in the search package also need their imports changed from product.ProductPageFragment to product.ui.ProductFragment. The casts in ActionRunnable, CastSeekBarSupplier and SearchBarCallback need their targets updated too, because a stale cast still compiles only if the old class exists. A compile of the module is the real test. After that, a quick check that a season update still reaches the fragment's callback is enough.